The second program has no phone walk test. We want a test that starts it from its splash on a 360 by 740 dp phone, touches through its main screens, and fails when a control is 0 px, lies off the screen, or has its touch taken by another view. To do that, the new test needs to set up the program the same way the existing starter does.

StartSecondProgram already prepares the second program under Robolectric. bindServices creates the named services and registers their binders so that a bound service, such as the push service the menu binds, is handed back. runStartedServices drains the started-service intents, creates each service once, waits for an IntentService's worker, and then runs what that worker posted to the main thread. Both methods are private. A new walk test in the same package, which builds the splash itself, cannot reach them and would otherwise have to copy this setup.

The simplest fix is to drop private from both and leave them package-private. That keeps them out of any public surface while letting the walk test call the static bindServices and the instance runStartedServices on a driver instance. I would rather not make them public or move them into a shared helper. The walk test also uses PUSH_SERVICE and SPLASH, so I still need to check that those are reachable from the package. The walk should show that the splash reaches the home screen with its feeds synced, and that the menu's drawer opens with the push service bound.